The marker-building code in MapComplaintsCallback has a misspelled local name, "markerObtions", repeated across the three status branches with numeric suffixes (2, 3). It reads like a typo, makes the branches look different when they do the same thing, and trips anyone searching for "markerOptions". Please clean up the naming so the three branches (Action Taken, Open, everything else) read consistently and correctly spelled. Map behaviour must not change. Marker positions, hue colours, the marker-to-complaint-id mapping and the status counts should all stay exactly as they are.

Today, for each complaint, the callback checks the status. "Action Taken" increments closedCount and builds a MarkerOptions with hue 110.0f. "Open" increments openCount and uses the default marker. Anything else increments inProgressCount and uses hue 37.0f. Each branch adds the marker to this.mapFragment.googleMap, records its complaint id in markerComplaintIds, and falls through to list.add(marker). The MarkerOptions locals are named markerObtions, markerObtions2 and markerObtions3. The misspelling is the main problem, and the suffixes suggest the variables differ when they are really the same role in separate blocks.

Each local is declared inside its own if/else-if/else block, so the scopes never overlap. That means I can use the single correctly spelled name markerOptions in all three branches with no collision. Keeping suffixed names like markerOptions2 would fix the spelling, but it keeps the false impression of distinct variables, so I prefer one name. I could also fold the three branches into one helper that takes a hue, or drop the googleMap2/googleMap3 locals. Both would be larger behavioural-looking edits, and the "Open" branch sets no icon at all, so merging needs care. I'll leave that for a separate change and keep this one a pure rename. The googleMapN locals stay as they are.

Edge cases are minimal, since a rename inside a block scope changes no semantics. I just need every use in each branch updated: the declaration, the position call, the icon call where present, and the addMarker argument. Any leftover reference to an old name would fail to compile, so the compiler catches misses. The names are method-local, so nothing else should reference them. A quick project search for "markerObtions" is still worth doing to confirm.

Existing behaviour is what a test should pin down. Given complaints with statuses "Action Taken", "Open" and some other value, it should check three things. Each gets a marker at its lat/long with the expected hue (110.0f, default, 37.0f). markerComplaintIds maps each marker to the right complaint id. The three counts increment correctly.